The custom page's WebView is not cleaned up properly. When its renderer process dies, the dead WebView stays attached to the layout. When the activity is destroyed, the WebView is never released. State saving also skips the base class behaviour. Each of these can leak memory or crash the app. The page should recover and release its WebView cleanly.

In onRenderProcessGone, the client destroys webView and nulls the field, but it leaves the view attached to its parent. Destroying a WebView that is still in the view hierarchy is what Android warns against, and the dead view can still be drawn or touched. So before calling destroy, I detach it. I check getParent() with instanceof ViewGroup rather than relying on the layout, because the parent type isn't guaranteed and may be null.

onDestroy currently only calls super and never releases the WebView, so I destroy it there and null the field before super runs. The null checks matter because the renderer-gone path may already have cleared webView.

onSaveInstanceState also never calls super, so the activity's own view hierarchy state is lost. I add the super call before saveState.

A test should kill the renderer and confirm the view is removed and no crash follows. It should then destroy the activity and confirm no exception occurs with webView already null.